Transform3 holds a rotation part and a translation. It currently depends on general operations of those types: a full inverse of the rotation part, and a vector "multiply" whose meaning is unclear. The rotation and vector types are being reworked so that rotation inversion and applying a rotation to a vector have explicit, cheaper, unambiguous operations. Transform3 has to follow that rework without changing how it composes or inverts transforms. Callers should see the same results from every public method.

Transform3 keeps a `matrix` and a `translation`. Composition (`premultiply`, `combineWith`, `multiplyBy`, `concatenate`) multiplies `matrix` by `other.matrix`, runs the translation through `other.matrix`, and then adds `other.translation`. `clearTransform`, `reset`, `makeIdentity`, `setIdentity` and `resetToIdentity` all have the same body: they call `matrix.invert()`, negate the translation, and run it through the inverted matrix. So that body computes the inverse of the rigid transform. Every place that applies a rotation to the translation goes through `translation.multiply(...)`, and that name does not say whether it is a component-wise product or a true rotation of the vector.

The rotation and vector types are changing, so I need to name the operations exactly. If `matrix` holds only a rotation, its inverse equals its conjugate (the transpose for an orthonormal matrix, or the conjugate for a unit quaternion). That needs no determinant and no division, and so it avoids the rounding a general inverse adds. I use `conjugate()` where `invert()` was, and `transform(...)` for rotating the translation. Keeping a general `invert()` would hide the assumption that `matrix` is a pure rotation. It is worth checking that nothing puts scale or shear into `matrix`; if something does, the conjugate is no longer the inverse. The order of the steps stays the same, so the warning in `premultiply` still holds: `other` must not be `this`.

The rotation and vector classes probably need `conjugate` and `transform` added or renamed alongside this, and other callers of the old `invert`/`multiply` still need a look. A test should check that a point transformed by a transform and then by its inverse comes back to the starting point within a tolerance. It should also check that composing two transforms matches applying them one after the other to a point.